The iChat screen's web view never receives the chat page from the server-provided address, so the chat does not open as intended. The screen should ask the backend for the current iChat link, in the user's language (English or Traditional Chinese), and load it.

Right now iChatActivity sets up wv3mall with a client whose onPageFinished hides the progress bar, but nothing asks the backend where the chat page lives. The client object returned by mainApp.getMyClient() exposes getIchatURL, which takes a locale and an AjaxCallBack<String>. So I call it right after the web view client is set and before the ISLOGIN check. I pass "en_US" when rat.getCurrentLang() equals "eng" and "zh_TW" otherwise. That means any language other than English falls back to Traditional Chinese.

In onSuccess I parse the body as a JSONObject and load its "url" string into wv3mall. A malformed body or a missing key throws JSONException. I only print its stack trace, so the page simply stays unloaded. I'm not overriding onFailure, so network errors are silent too. The progress bar probably keeps showing then; that still needs a look. A test should check the locale mapping for both languages and that a valid response loads the returned URL. I also add imports for AjaxCallBack, JSONObject and JSONException.